Batch Export to Pajek .net Files does not write one file per time slice as it should. The menu action runs the analysis directly, not on the worker thread that a normal run uses, and a fast run can leave the launcher waiting forever. The DCA demo has the same problem. Several other faults break or end runs: a slice length longer than the year span closes the whole application, one excluded citing record stops the import, normalization fails for a year with no average, and some readers and the keyword writer are left open. Exporting should produce a .net file per slice, and each of these faults should leave the application running.

The batch Pajek menu action sets batchExportPajek and then calls go(ANALYSIS) straight from the action handler. The DCA demo does the same with go("DCA"). The no-argument go() instead builds a Runnable, stores the thread in runner, starts it and waits for it. The slice loop checks runner, so a run that is not on that thread probably does not get through the slice loop, and no .net files appear. I will switch the batch action to go(). For the demo I will store a new thread in runner and run go("DCA") on it, because it needs the "DCA" argument that go() does not take. I could remove the runner check from the slice loop, but it is probably what the stop button relies on, so I keep the check and meet it.

Once batch export goes through go(), the wait in go() matters. It sleeps while the thread is not alive. If the analysis finishes before the first check, for example because it returns early, isAlive() stays false and the loop never ends. I will also require the state to be NEW, so that a thread that has already terminated ends the wait. I will update the javadoc to say "has started".

split() shows a dialog and calls System.exit(1) when the unit is longer than max - min + 1. That closes the whole application because of a setting the user can correct. Instead split() will set intervals to an empty list and return. The caller will stop right after split() if intervals is empty, so no later code indexes an empty list. A unit equal to the span still gives one interval, and the comment will say so.

In the record reader, an exclusion match returns 0, which ends the whole method at the first excluded citer. The intent is to skip that record, so continue is the right step, assuming the enclosing loop runs over records; I should check that on the exact loop. The keyword writer is only flushed and closed when POSExist is false, so a run with precomputed phrases can leave keywords unflushed. The null check alone is enough to know whether it was opened. The noun-phrase writer keeps its current condition. Several BufferedReaders are never closed: the citation-average reader and three line readers lower down. I will close each at the end of its normal path, and leave the catch blocks as they are.

Citation normalization only checks that citation_average_by_py is non-null. It then unboxes get(...) into a float, which throws when the period's first year has no entry. Adding a containsKey check on that begin year skips normalization for such a period and does not fail the run.

A test should click the batch export menu item, wait for the report to say "Batch export completed" or for a terminating message, then wait for the stop button to go disabled. It should then assert that no "Process terminating." message appeared. With one-year slices over 1996–2003, the pajek folder should hold 8 .net files, and 1996-1996.net should begin with "*Vertices". Extra checks could cover a too-long slice unit (the application stays up and nothing runs) and an exclusion list that names one citer while the remaining records still load.